The synchronizer overrides in the diff package still take the opaque gs type for both elements, and SimpleAnnotationsComparer takes ModelElement. The parameters should use the readable model.diagram.Element type so every synchronizer shares one clear signature that matches ElementSynchronizer.

RectangleSync overrides syncWithFlags and syncWithMap from ElementSynchronizer, and both declare their two element parameters as gs from v.cnx. Each body calls super and then casts cxt to a specific type such as agx. The base signature is probably moving to Element. If so, every override that still says gs stops overriding and won't compile with @Override. That is why I switch the import and parameter types here and in every sibling: BooleanFlagSync, RangeSync, TextValueSync, the RectangleIntSync subclass, SegmentListSync (which extends BoundsComparer) and the rest. SimpleAnnotationsComparer uses ModelElement, so it changes too.

I'm not renaming the v.cot casts or changing what the methods do. The only risk is that a concrete class like agx might not be an Element subtype, so I still need to check those casts. The test I want is that the existing sync tests still compile and pass, with super called and flags set exactly as before.